The shared utility base offers no way to resolve a composition local against a map of locals. Nor can it build the new set of locals for a provider call: an entry must be able to override a parent's value or keep it. Callers have to repeat this logic by hand, and they easily get the fallback or the override rule wrong. Draw commands built on the base also lack a common entry point that applies them to a target at an x, y position. I want these three pieces available so that provider resolution and drawing behave the same way everywhere.

Today the base class holds unrelated static helpers, such as edge-effect pulls, serializer errors and column lookups. It has nothing for composition locals. I need two static helpers. The first reads a local: it looks up the holder for local y18 in map ni7. If there is none, it takes local.b() as the fallback. It casts the result to b8b and asks it for the value through a(localMap). The fallback then resolves against the same map, which matters if its default depends on other locals. I call getClass() on the local first, so a null local fails with a NullPointerException before any map lookup, not later inside the map.

The second helper starts from the empty map ni7.d and builds through an li7 builder. It calls de3.H() first. I probably need it as a precondition, but what it does is unclear and I should check it. Each b28 entry is written when its g flag is set or when parentScope lacks the local. With g false, a local the parent already has is skipped, so the parent's value stands. The stored value is local.d(entry, previous), where previous is previousScope's entry for that local. It is null when absent, so d has to accept null. Entries are processed in order, so a later entry for the same local overwrites an earlier one.

For drawing, I add an abstract applyAt(b89, x, y) and do not give it a default body. A default would let a subclass compile and quietly do nothing. With an abstract method, every concrete subclass of ComposeUtils has to implement it. ArcDrawCommand forwards to its existing drawCommand, and I have to go through the other subclasses the same way.

Tests should cover a local that is present and one that is absent, and confirm that the fallback receives the same map. They should check that a null local throws. For combining, they should cover g true and g false against a parent that has the local and one that lacks it, a previous value that is present and one that is null, and duplicate entries, where the last one wins. They should also check that ArcDrawCommand's applyAt gives the same path as calling drawCommand directly.